The Android Auto UI stub and its test register and remove players using bare integer category codes such as 25 and 10. Nobody can tell which category a number means, and a code that drifts silently breaks routing. These calls should use the named player categories instead.

The stub's profile-selection handler calls uiManager.removePlayer with literal 25 on one branch and 10 on the podcast branch. Nothing at the call site says which category each number means. UiController exposes a Category holder with named values, so I want to replace 25 with PODCAST_APP_PLAYER and 10 with RADIO_PLAYER. The test registers the stub under 10, 20, 60, 50 and 100, and I want those to become RADIO_PLAYER, PODCAST_PLAYER, WEATHER, TRAFFIC and ANDROID_AUTO. The test file needs an import of UiController for this. The stub already extends UiController, so it can refer to the categories directly.

I probably still need to check that each name maps to the exact integer it replaces, because a wrong pairing would change which player gets removed. Behaviour should stay identical. The existing test that adds and removes the stub should still pass, and it shows that the symbolic codes still route correctly.